On the set-top box, live TV playback lacks two things the phone already has. Channel up and down on the remote (Up and Down over the video) do nothing. The category's next or previous channel should play, wrapping from the last channel to the first. A channel the viewer has not paid for also gives no way forward. Its player should offer a "How to watch" button that takes focus and brings up that channel's offer in place of the TV screen. Without these, zapping feels broken on TV and locked channels are a dead end.

In the STB TV player, `StbPlayerDefault` is given an `onMediaAction` that only reacts to `MediaAction.Back` and turns it into `TvAction.OnBackAction`. So `MediaAction.Next` and `MediaAction.Prev`, which the player raises for Up and Down over the video, are dropped, and the remote cannot change channel. The player also gets no additional buttons. A channel that is neither free nor covered by its purchase info plays into nothing, and the screen has no path to its offer. `StbTvScreen` picks between the row, grid, list and player states, but nothing in it listens for an offer being requested.

The mobile player already changes channel. It finds the selected channel's index in the category's paged list and steps one either way, modulo the list size, so it wraps. I want the STB to behave the same, and I do not want to copy that arithmetic. So I am lifting it into an extension on `TvPlayerUiState.UiPlayer`, `neighbourPlayAction(next)`, next to the mobile player. It returns the `formTvPlayAction` for the neighbour, or null when the list is empty or the selected channel is not found in it. Mobile's `onMediaAction` then shrinks to a call to it. The STB player calls it for Next and Prev and passes a non-null result to `onAction`, with Back handled as before. Importing from the mobile compose package into STB code is a bit odd, and a shared spot might suit it better later. It keeps one definition for now.

For unpaid channels I am reusing the VOD side's STB pieces rather than building TV-specific ones. When `isContentAvailable(free, purchaseInfo)` is false for the selected channel, the player gets an `StbWatchButton` built with the channel's own play action, and that button takes focus. The button asks for the offer through the view model. At the top of `StbTvScreen`, `stbPaymentOfferShown` watches `linkSpecialEventSharedFlow()` and, when an offer is up, shows it in place of the whole TV screen by returning early. The mobile player gains a matching `MediaAction.ClickPaid` branch that sends `CommonAction.CheckPaymentStateAction` for the channel.

Edge cases need care. A null `selectedChannel` means no button and no neighbour. A single-channel list maps Next and Prev back onto the same channel. Stepping back from index 0 must land on the last channel, which is why the size is added before the modulo. Paging matters as well, because `dataList` only holds the channels loaded so far, so wrapping uses that loaded set. Free or already purchased channels must not show the button, or it would steal focus from normal playback.

Tests should pin several things down. Next on the last channel plays the first, and Prev on the first plays the last. An empty list or an unknown selection yields no action. An unavailable channel shows the focused watch button and an available one does not. Once the offer event arrives, the offer replaces the TV screen. The mobile player should keep its existing wrap-around behaviour after the refactor.